Our model classes build HTTP calls through RxHttp using one- and two-letter method names such as `c`, `b`, `a`, `q`, `t`, `f`, `g0`, `j0`, `h0`, `m0`, `l0` and `k0`. Nobody can tell from reading a call whether it is a GET, POST or download, how parameters are added, or how the response is parsed. This makes reviews and maintenance error-prone. Every request call in the order, stock and receive models should read clearly, with self-describing names. Each request must keep its endpoint, parameters, body format, parse target and file naming.

Right now the deliver-order list model picks between two POST-style page requests. If `StringUtils.f(supplyOrderId)` is true, it calls `/app/supply/order/invoice/page` with current, size and supplyOrderId. Otherwise it calls `/app/invoice/info/page` with current, size, supplierId from `LoginHelper` and status. Both chain `g0()`, then `j0(DeliverOrderListResponseBean.class)`, then map to `getRecords`. The export builds a download with `a(url)`, then `g0`, `m0(PathUtils.d())` for the folder, `l0(...)` for the file name from `AppBuzUtils.buildExportFileName(orderId)`, and `k0()`. `deliverProduct` substitutes `{id}` into the URL and reads the response with `b(...).h0(String.class)`. The meaning is recoverable only from how each call is used. That is the problem: the names are unclear, so every call site has to be decoded by context.

I will express each step with a descriptive name: `post`, `get` and `download` as entry points, and `addParam` for all parameters. The three distinct setters `q`, `t` and `f` probably differ only by value type, so they should become overloads under one name rather than three new names. `useJsonBody` replaces `g0`, `parseAsObject` replaces both `j0` and `h0`, and `setSaveFolder`, `setFileName` and `download` complete the file chain. The same rename has to happen in the parts-receive, stock, supply-order base info and company deliver-order models. The `(ApiPostRequest)` cast in the parts-receive model can go if `post` returns that type directly. The RxHttp classes themselves also need their methods renamed, and any other callers still need a look.

This is meant to change no behaviour. Tests should check that each call keeps the same method, path, parameter keys and values, JSON body, parse class, and save folder and file name. The existing edge cases carry over unchanged. An absent `params[0]` still throws, a null id still makes `replace` fail, and the supplierId is still read from the login on every request that sends it.